Sticker and frame categories whose names contain a space are broken. A downloaded sticker category such as "Love Heart" never shows its stickers, and a frame category like "Soft Frame" shows empty previews. Folder names without spaces work fine. Letter (ABC) downloads have two more problems. A failed download leaves the queue stuck, so later taps never start, and each download leaves another completion receiver registered. In the "more apps" list, the app at position 2 can show the wrong name after rows are recycled while scrolling. All of these should behave like the plain cases, and tests should guard them.

Several code paths get fixed together, so I want tests that pin each fix through the UI and not through internals. In the sticker flow, `StickersDownloadFragment.Download` saves the zip under Stickers/temp. The saved name and the name the receiver later looks up agree even when the category has a space. The fragment's own comment says "Love Heart" is written as "Love%20Heart", but the subPath is taken as encoded, so "Love%20Heart" is written as "Love Heart", and the receiver, whose replaceAll result is thrown away, looks for "Love Heart". Frames do get the name wrong. `FramesAdapter` swaps spaces for "%20" when it builds the preview path, yet the folder on storage keeps the plain name. The click path already uses the plain trimmed name. The fix is for every local path to use the plain name and to keep "%20" for URLs only.

To test this I need a category with a space on the test server's data copy. I'll write a small helper, `spaced`, that copies an existing category ("Stickers/Hearts", "Frames/Classic") to a new folder such as "Stickers/Sweet Heart" or "Frames/Soft Frame". A second helper, `drop`, deletes that folder in a finally block, so other tests don't see it. I expect the new category to sit at position 2 in the category recycler, but I should confirm how the list is ordered. For stickers, the test taps the category and presses `btnDownload`. It expects exactly one completed download, taps Done, and taps the category again. It then checks that `CropResultFragment.Counter` is 4 and that the first sticker row's `imgPIPFramePreview` has a drawable. For frames, the first tap starts the download and the second should show a picture in `frames_recycler_view`. The `pictured` helper keeps both checks short.

In `ABCsAdapter`, the receiver only moves the queue forward on STATUS_SUCCESSFUL. On STATUS_FAILED it just changes the request description. The head stays on `stack`, the busy flag never clears, and every later tap queues up behind a download that will never finish. I'll treat failure like success for the queue: pop the head, start the next item or clear the flag, and set the description to "Download failed". Dropping the failed item completely, and not retrying it, is the simpler choice, because the user can simply tap it again. The test queues letters 0 and 1 and marks request 0 as failed through the shadow DownloadManager. It then broadcasts completion for id 0 and expects a second request to exist. It also expects the row for letter 0 to have `LL_Progress` gone again.

Receivers are the other leak. Both `ABCsAdapter` and `StickersDownloadFragment` call `registerReceiver` on every download and never unregister. The receiver should unregister itself once its download has ended, so that at most one registration is active. I'd rather not keep the registration for the activity's lifetime, since these downloads start one at a time. I'll also close the cursor in the ABC receiver. The test runs two letter downloads to completion and then asks the application shadow whether any receiver still matches ACTION_DOWNLOAD_COMPLETE. The answer must be false.

The more-apps list probably treats position 2 specially because it carries an ad. When a row is recycled, it seems to skip binding the app name there, or to bind it only on a fresh inflate. The test seeds four rows into AppMaster after `createDatabase` and opens `MainActivity`. It runs `CommonUtilities.moreApps` and then follows what scrolling does: it builds position 2, builds position 0, and rebinds position 2 into that row-0 view. It asserts that the row's `AppName` matches the item at position 2. The exact cause in the list adapter still needs a look before I fix it.

Unrelated to the tests, `RecyclerSettingAdapter.getApp` should defer to `Common.getApp`, which falls back to the web page when no store app is installed. The sticker grid should also clear recycled pictures on archive, favicon and promo rows. The only new imports the test needs are `ListView`, `AppDataBeans`, `Files` and `assertFalse`.